The feedback screen's view setup, like much of the codebase, casts every findViewById result even though the compiler already infers the target type. These redundant casts add noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In onCreateView the fragment inflates fragment_feedback. It then looks up feedBackTypeSpinner as an AppCompatSpinner, and feedbackTextIED and email as IlluminatedTextInputEditText. Each lookup wraps the result in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them rather than changing the field types, so the lookups stay the same. Behaviour stays identical: a view with the wrong type still fails with a ClassCastException at runtime, just as it does now. The sendFeedbackButton lookup needs no change because it only uses setOnClickListener from View.

This is part of a sweep over other classes. The same cleanup applies to ContactsFragment, FAQFragment, ParametersFragment, and to needless casts around adapter lookups and listener lambdas elsewhere. Unused imports that become dead, such as View in AppActivity, have to go too. Nothing new needs testing. A build plus opening the feedback screen and sending feedback is enough to confirm the widgets still bind.